The advletter screen's web-service calls for the credit request and the data-list request wrap their results in a cast to Object that does nothing. Static analysis flags it and it adds noise when reading the code. These redundant casts should go. Request names, arguments and how the responses are parsed into JSON must stay exactly the same.

In the two background tasks, one calling "gqAdvletterCredit" and one calling "gqAdvletterDataList", the code builds a list with a single "data" entry holding the JSON string. It passes that list to WebServiceRequest.CallWebService with ADVLETTER_NAMESPACE and ADVLETTER_URL. It then casts the return value to Object before storing it in an Object variable. That cast to the variable's own declared type is an identity conversion, so it has no effect. The value is only used through obj.toString() to build a JSONObject, and that works whatever the actual return type is.

I'm dropping the cast and nothing else. The call arguments, the obj variable, and the later reads of "status" stay as they are, so behaviour is identical. A null return would still fail at toString() just as before. No other code needs to change. No new test is called for. Compiling is enough to confirm the change, and the existing flow for both requests should behave as it does today.